The long-press gesture in the instrumented tests lives as a private helper inside the profile job test, so no other test can press and hold a view the way a finger does. It is wanted as a shared test utility beside the existing tap helper, so that every test exercises long presses the same way without keeping its own copy.

Today ProfileJobTest keeps a private longPressAt. It idles, asserts that the view is shown, has a size and has a visible rect, and finds the view's centre in window coordinates. It then dispatches ACTION_DOWN to the root view, idles past the tap timeout plus the long-press timeout, dispatches ACTION_UP and idles again. AppRun already has a private onScreen check that makes the same visibility test, and it holds the idle helper that longPressAt calls. So I move the helper into AppRun as a package-level static next to the tap gesture. It reuses onScreen instead of repeating that condition, and the assertion message changes to "not shown on the screen".

The hold length is unchanged. The idle count is the sum of the two timeouts divided by 100, plus 2. I keep it that way because the press has to outlast the platform's long-press timeout, or it ends as a plain click. I also keep the same down time for both events, and I keep dispatching through the root view so the real touch path runs.

Both call sites in ProfileJobTest must change to AppRun.longPressAt, and the private copy goes. One test should pin down the result: after a long press on the first letter, the selection bar reads "Selected: 1".